On a theory scene's word card, tapping "Add to workbook" (or its delete counterpart) does not save the word. Instead it ends the theory as if the user had finished. The add or removal should be saved on the server, and on success the card should switch to the opposite button. Only the theory's real end should close the scene.

The view model sets up a MutableSharedFlow of TheoryEvent with one extra buffer slot. It collects the flow with onEach in viewModelScope and calls onFinish for every value. Any event the theory screen emits therefore finishes the theory. When a word card emits OnWordPersonalStateChangedRequired, the scene closes instead of the word being saved. The old comment even warns that the screen must emit only once.

I want to branch on the event type inside the existing collector rather than open a second flow or change the presenter. An OnWordPersonalStateChangedRequired runs a WordSaveCoroutine built from the event's isPersonal, frameData and onSuccessAction, with the view model passed in. onSuccessAction then marks the card only once the save succeeds. Every other event, which per the comment is ExitTheory, still calls onFinish. Both imports are needed, and the comment has to be rewritten.

A test should open theory 103 and tap "Add to workbook". It should then see "Delete from workbook" and check that the server's progress lists the word. After that, going past the last frame should post completion and return home.